The coroutine state machines in the coroutines package rely on our own Completion type and StateMachineBase class, not the Kotlin coroutine runtime's continuation types. Their calling convention therefore does not match Kotlin's, so Kotlin suspend code cannot pass its continuations to them directly. They should accept and extend the standard Kotlin continuation types so the two interoperate without adapters.

Right now StateMachineF, like StateMachineA, H, J, K, M, N, O, P and ThrowableStateMachine, extends statemachine.StateMachineBase and takes a completion.Completion in its constructor, which it forwards to super. The shared signatures, Resumable.resume, SuspendStep.execute and SignalState's continuation field, all use Completion too. That homegrown pair mirrors Kotlin's continuation-passing shape but is a separate type hierarchy. It can't take a real Continuation, so anything crossing between Kotlin suspend functions and these machines needs wrapping.

I could write an adapter from Completion to Continuation. But most of the machines already hold result and label fields the way ContinuationImpl expects, so rebasing them on kotlin.coroutines.jvm.internal.ContinuationImpl and taking Continuation<Object> is the smaller, cleaner step. It has to happen everywhere at once, in every state machine and every interface signature, or the types won't line up. Other callers, such as FlowOperators.handleFailure, probably also need a look. ContinuationImpl is an internal Kotlin class, so this ties us to that runtime's layout. A test should drive one machine with a real Continuation through suspension and resumption, including the throwing path.